The location service client no longer builds against the rest of the codebase. It still relies on an executor factory, a remote service proxy and the connection callback and failure listener types in ways that no longer line up with the current classes. Until that is fixed the fused location features cannot be built or used at all, including getting the current location, mock locations and geofencing. The wanted outcome is a client that compiles and binds to the remote location manager service. Runtime behaviour, including the executor the current-location fallback listener runs on, should stay the same.

Right now the client's binder-wrapping method returns the local `LocationManagerService` if `queryLocalInterface` finds one. Otherwise it wraps the binder in `LocationManagerServiceProxy`. The working proxy is `o.GoogleLocationManagerServiceProxy`. It has to implement `location.LocationManagerService` and its constructor has to be public, or the client cannot create it from its own package. I point the fallback at it.

The current-location path, taken when the service lacks support, builds a listener holder with `ExecutorFactory.direct()`. The direct executor the code now uses is exposed as the static field `TaskDefaults.direct`, so I switch the import and the reference. The intent is the same: run the listener inline on the delivering thread. I still need to check that the field really is a direct executor and not a pooled one.

For the constructor I qualify `o.ConnectionCallbacks` and `o.ConnectionFailedListener` in place instead of importing them. A simple name probably clashes with another type visible in this file. Qualifying makes clear which types reach the `AccountedClient` super call, and that call stays as it is. `o.LocationUpdateRequest`, which the client builds for registration updates, needs a public constructor so it can be built from outside its package. The `LocationManagerService` interface's parameter types have to match what the client passes, so the client, interface and proxy must change together.

A test should pin down three things. When no local interface exists, the wrapping method returns a proxy bound to the given binder. When one does exist, it returns that service. The current-location fallback must deliver its result through a listener run on the direct executor and complete the task source. Beyond that, a full build of the project is the real check, since other callers may still use the old names.